Disabled buttons in the feedback dialog look the same as enabled ones. Both the rounded and the square button backgrounds keep their normal unpressed look when the view is disabled. Users can't tell which buttons they can use. Disabled buttons should show a grayed-out background.

Right now both `button_background_rounded` and `button_background_square` are StateListDrawables with only two entries. One is the pressed drawable, which matches only when the view is enabled and pressed. The other is a `StateSet.WILD_CARD` entry pointing at the unpressed drawable. Since WILD_CARD matches every state, a disabled view falls through to the unpressed look. The class already seems to have (or needs) `button_background_rounded_disabled` and `button_background_square_disabled` drawables, so I'll check whether those exist and are initialised before these builders run. I'm not going to change the state of individual buttons by hand from the views. Instead I'll add a `-state_enabled` entry to each list. The first matching entry wins, so the new entry has to go before the wildcard. The pressed entry already requires `state_enabled`, so it can never match a disabled view. I'll update the comment on the rounded list to cover this ordering.

The test should build a `Drawables` and set an empty state array, which means not enabled. `getCurrent()` should then return the disabled drawable for both the rounded and square lists. It should also check that `{state_enabled}` alone still gives the unpressed drawable.